BaseView no longer compiles against the reworked settings and language classes. The config now keeps the chosen language under a different field, and the language list has a different name. Views should still pick up the stored app language at startup and check it against the app's language list.

BaseView's init stores the activity, resolves the display and inflater, then reads the saved language from AppConfig.getInstance().savedLanguage and passes it to setAppLanguage. That method checks the code against LanguageCodes.supported before applying it. The settings class now persists the language under "languageCode" and exposes it as the field languageCode, defaulting to "appLanguageCodeDefault". LanguageCodes now publishes its array as codes, and slot 0 holds that same default entry. Both old names are gone, so this file breaks.

The smallest fix is to point the two references at languageCode and LanguageCodes.codes and keep the matching loop as it is. I won't add a compatibility getter. Other callers such as RecorderSettingsView and RecordingsActivity are already moving to getInstance and the new names. One edge case: codes is a static array with no initializer, so something has to fill it before setAppLanguage runs. I still need to check where that happens. A test should show that a stored code, or the default entry, counts as supported.